The tapFrameworkAction pulls two sections out of the plugin sample page. Once a section contains a nested div, extraction no longer stops at that section's own closing tag. It runs on to the end of the page, and the extra content leaks into the request attributes such as pluginProperties. The nesting carries across into the second section too. Each section should end exactly at its matching close tag. The reader on the fetched page should always be closed, even when reading fails.

Both scanning loops work the same way. Once the marker text is found, each line is checked against intDivCount. A line containing "</div>" ends the loop only when intDivCount is zero. A line containing "<div" raises the count. Nothing ever lowers it. So after one nested div, the section's closing tag can never satisfy the break. The loop then runs until readLine runs out, and everything after the section gets appended. The count is also shared with the second loop, so an imbalance from the workspace section breaks the properties section as well.

The fix is to decrement intDivCount on any "</div>" line that does not trigger the break, in both loops. I keep the break check first, so the section's own close tag is still not appended. Then I adjust for close and open in that order. A line that both opens and closes a div comes out net zero. This only holds if markup is roughly one tag per line. Several divs on one line, or a tag at index 0, are still miscounted because of the indexOf(...)>0 checks. I leave that alone. Once the counter is balanced, the carried-over count is zero when the workspace section closes, and the comments should say that. The BufferedReader is never closed today, so I wrap the reading and the setAttribute call in try/finally and close bis in the finally block.

A test should feed the action a page where each section holds a nested div, with trailing content after it. It should assert that each attribute holds only that section's inner lines, and that the second section is unaffected by the first.